In RSASignature, the calls that set up the RSA cipher for signing and verifying pass bare integers (1 and 2) as the cipher mode. A reader has to remember what each number means, which makes the sign and verify paths hard to review. The code should say plainly which mode each path uses, with no change in behaviour.

Today there are three places in RSASignature that get an "RSA/ECB/PKCS1Padding" cipher from LordaraProvider and initialise it with the key and appRandom. The two signing paths (the one returning the signature bytes and the one writing into buf at offset) pass 1 with privkey. _engineVerify passes 2 with pubkey and then compares the recovered bytes against getT(). In the JCE those integers are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. So the code works, but it hides what it means, and a typo like 3 would compile without complaint.

I'll replace the literals with the named Cipher constants at all three init sites. Since the values are the same, behaviour does not change. No imports are needed, because Cipher is already used in this file. I'm leaving the rest alone: the exception handling, the leading-zero skip during verification, and the shared use of appRandom. A test should sign with a private key, verify with the matching public key and get true, then check that a tampered signature gives false. Both signing overloads should produce signatures that verify.